The visit schedule has three problems. An extra empty row appears after Week 1, because the row count includes visits that should not be listed. The Start, End and Status headers do not line up over their columns. After the long-press override note is dismissed, Back does not reliably return to the subject list. Each needs fixing and a regression test.

Today AppUtils.getVisitCount returns the size of the subject's visits map, capped at 250. That count includes the study's base visit and any visit with status "7", neither of which the schedule draws. The surplus shows up as a placeholder row with id 1001 after the Week 1 row (id 1000). The fix is to count only visits that are neither the base visit nor status "7". I prefer this to hiding empty rows after they are built. The headers are misaligned because only column 3 uses narrowColWidth while the others use colWidth. The cells probably use the wide width only for the Visit column, so the headers should do the same: colWidth for index 0 and narrowColWidth for the rest. The long-press handler in VisitScheduleFragment also needs a returnFromRight call before showGeneralNote, so the screen state stays sane.

In the test I assert that view 1001 is absent. I also compare each title's on-screen x position with the position of the grandparent of cell 30000+column. For the long press, I dismiss the note with OK, press Back, and wait for currentScreen to become SUBJECTLIST.